In WebViewFrag, the block that injects a cookie into the WebView's cookie manager uses cryptic local names (ss, origina, cc), so it is hard to follow what each variable holds. Rename them to descriptive names so the cookie-injection code reads clearly. Behaviour must stay exactly the same.

The block takes the cookie object's url, cookie, domain and path. If domain or path is empty, it parses the url into a URI and uses the host as the domain and the full url as the path. It then builds a string starting with the raw cookie and appends ";domain=..." and ";path=..." only when the cookie text does not already contain them. It passes the result to cookieManager.setCookie, syncs, and reads the cookie back. The problem is readability only. The names ss, origina and cc say nothing about what they hold, so I am renaming them to cookieString, uri and cookieBuilder.

This is a purely local rename. I am not restructuring the logic or changing the contains checks, so the existing quirks stay as they are, for example using the whole url as the path. Those are separate decisions. No other references need to change because all three names are method locals. Whatever test exists for cookie injection should still pass unchanged: the string given to setCookie, and the cases where the domain or path suffix is appended or skipped, must match what they were before.